The view-binding classes for several activities wire their click handlers through small listener base classes whose package differs from file to file (`binding` in some, `bindingsupport` in others). What those bases do around a click is unclear, and it probably is not the same everywhere. On the user profile screen, that means quick repeated taps on follow/fans counts, avatar, username, follow/like and the back buttons may reach `onClick` more than once. All bound clicks should be debounced in one consistent way across activities, so a double tap opens one screen or sends one follow request.

Right now every click binding in `UserInfoActivity_ViewBinding` follows the same pattern. It finds the required view, optionally casts it into a field on the target, stores it in a `view…` field, and installs an anonymous subclass of `binding.OnClickListener` that overrides `doClick(View v)` and forwards to `target.onClick(v)`. That covers `tv_follow_count`, `tv_fans_count`, `iv_avatar`, `tv_username`, `checkbox_follow`, `checkbox_like`, both back buttons and the two count titles. The activity tells them apart by view id inside `onClick`. The listener class therefore decides whatever happens between the raw click and the activity.

The problem is that base class. Its behaviour is not something I can rely on from these files. The sibling bindings don't even agree on where it lives: `FeedbackActivity_ViewBinding` imports `bindingsupport.OnClickListener`, while this file and `PlayerActivity_ViewBinding` import `binding.OnClickListener`. A comment in `PlayerActivity_ViewBinding` says that whatever the base adds around clicks applies to every binding in the class. So the fix belongs in the superclass, not in each handler.

ButterKnife's `DebouncingOnClickListener` already exposes the same abstract `doClick(View)` hook that the anonymous classes override. Switching the import and the `new …()` expressions to it is a type-level substitution: the overriding methods, the `target.onClick(v)` calls, the field assignments and the `castView` calls all stay as they are. I considered adding a time check inside each activity's `onClick`, or patching the local listener classes. Both would leave per-package copies that can drift apart again. One well-known base shared by every binding file is the simpler invariant. `butterknife.internal` is an internal package, so I'm accepting a dependency on a non-public API. The `butterknife` artifact also has to be on the classpath of this module, and that still needs a look.

There are edge cases. ButterKnife's debouncer is probably global rather than per-view: after one click passes, any other bound click is dropped until the flag resets on the next main-thread pass. Tapping back and follow in the same frame would then fire only the first. That's acceptable, and arguably wanted, but it is a behaviour change. `checkbox_like` is a real `CheckBox`, and the framework probably toggles its checked state before calling the listener. A swallowed second tap could then flip the box without `onClick` running, leaving the UI and the activity's state out of sync. I'll flag it for the activity to re-read `isChecked()`, not paper over it here. `mCheckBoxFollow` is cast to `TextView`, and the comment there about layout agreement is unaffected.

Other places need the same change. `ScreenVideoActivity_ViewBinding`, `FeedbackActivity_ViewBinding`, `PlayerActivity_ViewBinding` and the remaining binding classes must all switch too, or the inconsistency simply moves. The `PlayerActivity` comment that names the base class should be updated to the new name. The `unbind` paths that clear listeners should not need changes, since they don't reference the listener type, but I'll check each file. Once nothing imports the old `binding`/`bindingsupport` listeners, they can probably go.

A test should drive this screen and call `performClick()` twice on, say, `tv_follow_count` within the same main-looper turn. It should assert `onClick` runs once, then idle the looper and assert a third click goes through. It should also check that each of the ten ids still reaches `target.onClick` with the matching view. For `checkbox_like`, it should record `isChecked()` against the number of handler calls, so the toggle edge case is visible rather than silent.